In the camera screen, the view model calls read as if they do something other than what they do. Toggling flash calls a "grayscale" setter, the auto-crop switch calls a "save to gallery" setter, flash support detection calls an "auto enhance" setter, and discarding newly captured pages calls something that sounds like deleting one page at an index. Each call should say what it actually does, so nobody misreads or misuses them.

Every one of these view model methods already does the right thing. Only its name lies. setGrayscale writes settingsState.setFlash. setSaveToGallery writes setAutoCrop. setAutoEnhance is called when the camera's supported flash modes include FLASH_MODE_AUTO, and it writes setPremium. That field name is unclear to me, so it still needs a look, but I'm not changing what it writes here. deleteScanAt(index) passes its argument to removeLast on page store 1, so it removes that many trailing pages, not the page at a position. In syncPageCount the value is actualPageCount minus initialPageCount, which is a count of pages added during this session. I'm renaming each method to match its body: setFlash, setAutoCrop, setFlashSupported and removeLastScans(count). I'm also renaming the local index to addedCount.

I'm renaming rather than adding correctly named methods beside the old ones. Keeping both would leave the misleading names for someone to call later. The method bodies stay exactly as they are, so behaviour shouldn't change. Any other callers of the old names have to be updated, so I'll search the project for them. I also need to check how removeLast treats a count of zero or a negative count, since syncPageCount can produce one if pages were removed. A test should confirm that the flash toggle updates the flash setting and the auto-crop switch updates auto-crop. It should also check that syncPageCount trims exactly the pages added since initialPageCount.